The menu screen builds its view binding through our own in-house lookup helper and binding type, while other screens are moving to the standard AndroidX view-binding API. Having two binding mechanisms means two code paths that do the same job, and screens whose bindings don't share one type. I want the menu screen's binding creation to use the AndroidX lookup and binding type like the rest of the app, with no change in behaviour. The same views must be required, and a missing view must still be reported by its id.

Today `createBinding` in `MenuActivity` inflates `R.layout.activity_menu` and runs every required id through `BindingViews.findView`. Each result is cast to its expected widget type. Inside a `run` block, any null lookup jumps out via `return@run`. A `missingId` variable records which id was being looked up at each step, so the exception after the block names the right view. Some lookups are kept as fields: `bannerAll`, `contentLayout`, `ctrHistory`, `icBack`, the `layout*` containers we use and `shimmer`. The rest, such as `ic_bookmark`, `ic_help` or `txt_title`, are looked up only so that their absence fails. The method is declared to return our own `LayoutBinding`.

The problem is not a bug in that logic. It is the dependency. `bindings.BindingViews` and `bindings.LayoutBinding` duplicate what `androidx.viewbinding` already provides, and other screens are being moved onto `ViewBindings.findChildViewById` and `ViewBinding`. `MirroringActivity` is one, and some Java bindings that call a helper with an unclear name, `b_2.a`, are others. If the menu stays on the in-house types, the app keeps two parallel binding contracts.

I'll keep the structure exactly as it is and only swap the lookup call and the declared return type. One option would be to rewrite this as a static `inflate` on the binding class, the way `PlayMediaBinding` is organised. That would move more code than this task needs and would risk changing which views count as required. Replacing each call one-for-one keeps the order of lookups, the `missingId` bookkeeping, the casts and the `ConstraintLayout` root cast intact. The id-then-view argument order matches the existing calls. I still need to confirm that the `ViewBindings` helper the project builds against accepts its arguments in that order. `shimmer` has no cast today, so it keeps whatever type the new lookup returns. I also need to check that `MenuActivityBinding` accepts that type for that argument.

Edge cases stay where they were. A missing id still yields null, leaves the block, and reaches the exception with the last assigned `missingId`. A view present under the wrong type still throws `ClassCastException` from the `as X?` cast rather than the missing-view error. That only holds if `findChildViewById` returns null for absent ids rather than throwing, which I should confirm. I also want to know whether it searches the whole hierarchy, as the old helper presumably did, or only direct children. Several of these ids probably sit inside `content_layout` or the title bar, not directly under the root.

Other places must agree. `BaseActivity.createBinding` presumably declares the in-house return type, so its signature needs to become `ViewBinding` too. Every other override has to follow, or they will stop compiling. `MenuActivityBinding` must implement `androidx.viewbinding.ViewBinding`, and the import has to point at the `app.binding` package where it now lives. Any remaining users of `bindings.BindingViews` or `LayoutBinding` still need a look before those types can go away.

A test should inflate the menu through `createBinding` and assert that it returns a `MenuActivityBinding` whose root is the inflated `ConstraintLayout`, with fields such as `icBack` and `shimmer` non-null. A second case should use a layout missing one required id, for example `ic_rate`. It should assert that the exception names that id and not an earlier or later one, which pins the `missingId` sequencing through the new lookup.